Debug and build-variant checks are spread across several flag holders (BuildConfig, BuildFlags, Config, Constants). Each screen combines them differently, so "is this a debug build" means different things in different places. I want one consistent source for these switches across the app, so that behaviour agrees everywhere.

Right now the history screen's onResume sends an extra visit_history report whenever BuildConfig.TRACER_DEBUG or BuildConfig.DEBUG is true. FavouriteActivity has the same check, and ThumbHelper uses only BuildConfig.DEBUG. ODRoomActivity reads Constants.DEBUG. The Huayang layout choices in other fragments come from yet other flags. Because there are so many flag holders, nobody can say exactly when the debug-only reporting runs. I'm switching all of these to read from a single BoolConstants class, so this file checks BoolConstants.DEBUG.

One edge case worries me. TRACER_DEBUG no longer has its own say here. A tracer-only build now reports only if BoolConstants.DEBUG folds that case in, and I need to check how DEBUG is defined before relying on that. The other call sites move to the same class at the same time. A test should confirm that the visit_history report is sent only when DEBUG is true, and that the reporter-null guard still holds.